The feedback screen's HttpCallBack callbacks label their two message arguments backwards. The second argument is called msgEn and the third msgCn, but other screens treat the second as the Chinese text and the third as English. Names that lie about their content invite the wrong language being shown later. Callers should name the arguments to match what they actually hold, with no change in what users see.

Today the onSuccess and onFail callbacks in the feedback request name their parameters msgEn, msgCn. The toast shows msgEn when App.LANGUAGE is 2, and msgCn otherwise. Elsewhere the same callback positions are named language and followingData, and LANGUAGE 2 there seems to select the Chinese house name. So the second position is probably the Chinese message and the third the English one. Here the labels are simply swapped.

I'll rename both parameters to msgCn, msgEn and flip the ternary to match. The same positional argument still reaches the toast for each LANGUAGE value. Renaming alone would quietly swap the language shown, so I won't do that. Reordering the arguments inside HttpRequest would fix the naming at the source, but it would touch every caller. The comment needs updating too. FavoriteActivity, MyRoommateActivity and MyMessageActivity get the same treatment, and the remaining callers still need a look. A check should confirm that with LANGUAGE 2 the toast still shows the second argument, and otherwise the third. On success the feedback screen must still finish.